Full-screen image preview is set up separately in each screen. The exchange product page holds a nullable helper that it calls through safe calls, and the digital detail pages keep their own instance. I want every screen to open previews through one shared image-watcher helper, so the behaviour is consistent and the per-screen setup goes away.

Today ExchangeProductActivity keeps a nullable iwHelper. It registers the ImageWatcher state-change listener through iwHelper?.let, and it opens the viewer with iwHelper?.show(clickView, iv, imgsUri, position). If that field is never initialised, tapping a banner image quietly does nothing. DigitalDetailBaseActivity calls its own iWHelper.show for the cover and the intro images. I am moving both screens onto a single shared IWHelper, called by name, so neither needs its own field.

I keep the let block in the exchange screen so the listener wiring stays as it is. The listener maps the viewer index straight to a banner page, and the position argument to show must still reach the viewer. The shared helper has to exist and be attached to a window before any tap. Because it is one object, a listener set by one screen may remain after that screen closes, so how the listener lifecycle and helper attachment are handled still needs a look. The old fields and their initialisation in the base classes need to go. A test should check that tapping a banner opens the viewer at the tapped position and that swiping in the viewer moves the banner to match.